The network monitor that retries the consent request once a network comes back lives in androidx.core.app under the meaningless name u_2, with fields e, f, g, h and a method q. Readers of the consent and ad code can't tell what it does. It should live in the ads package with descriptive names, and behave exactly as it does now.

Today ConsentStateListener builds a u_2 when the consent manager has none. It sets h to the manager, e to the ConnectivityManager from getSystemService("connectivity"), and g to a fresh AtomicBoolean(false), then calls q(). AdManager reads the same opaque fields and casts e and g before unregistering the callback stored in f. The class carries a comment explaining what each letter means, which shows the names themselves are the problem. I'll move the class into rc4812.android.classicSudoku.admobAdsLib and give the fields typed names: connectivity, callback, registered, manager. The method becomes start(). Inside the callback I can refer to this instead of copying locals.

Every user has to follow: the networkMonitor field in ConsentManager, the creation and start here, and the stop path in AdManager, which no longer needs the casts. The stale androidx imports have to go, and other files may still import u_2, which needs a look. Behaviour must stay the same. start() is a no-op if connectivity or registered is null, or if the monitor is already registered. The registered flag is cleared only after a successful unregister. A test should check that calling start twice registers only once and that onAvailable unregisters before re-requesting consent.